The NBT key names for village and villager data, such as the village center id, are written as string literals that repeat across several classes. A typo or rename in one spot would quietly break saved data. The keys should be defined once, so every reader and writer agrees.

MarketBlockEntity reads and writes its village link under the literal "villageCenterId". On load it checks m_128403_ with that key before reading the UUID. On save it writes only when villageCenterId is non-null. VillageCenterBlockEntity and GVTradesHelper spell the same key by hand, along with "ownerId", "villageAdditionalStorage" and the villagerUpdated* markers. The trades helper's comment even warns that its keys must stay in step with shouldModifyTrades. Nothing enforces that today. I want to route all of these through shared constants, FIELD_VILLAGE_ID here, and I'd probably put them in GlobalConstants next to the other shared values.

Whatever string the constant holds has to stay exactly "villageCenterId". Otherwise existing worlds lose the link on load, and villagers already tagged get their trades rewritten again. The null-skip behaviour stays as it is. MarketBlockEntity also needs a look to confirm it can reach the constant, either by implementing the interface or through an import. A test should round-trip a block entity through save and load, and check that data written under the old literal still reads back.